IdpProfileCallback still calls helper names that the shared code no longer has. It logs through DebugLog.i, reads a public type field on its Gson type token, and posts to EventBusHolder.BUS. The callback needs to use the current logging, type-token and event-bus names so the project builds again. Behaviour should stay the same: log the response, count the request as done, parse the profile map, and post it to listeners.

Right now onSuccess logs the GetIdpProfile response with DebugLog.i and decrements appUsageFrag.pendingRequests before parsing, so a failed parse still counts. It then reads the "body" object, turns it into a Map of String to GwCategoryProfile using new ProfileMapTypeToken().type, stores that on gwCategoryProfiles, and posts a GwCategoryHolder on EventBusHolder.BUS. The shared helpers have moved to other names. Sibling callbacks already use DebugLog.debug or DebugLog.info, the lowercase EventBusHolder.bus, and getType() on their type tokens. This file breaks because it still uses the old names.

I'll change only the names. DebugLog.i becomes DebugLog.info, the token's type is read through getType(), and the post goes to EventBusHolder.bus. The order stays the same: decrement first, then parse inside the try, with any exception caught and printed. AppPatrolProfileCallback now reaches pendingRequests through a setter, so this file's direct pendingRequests and gwCategoryProfiles access probably needs a check against AppUsageFrag as well. A test should confirm that a valid body posts a GwCategoryHolder carrying the parsed map, and that a malformed response still decrements the counter.